The phone-number field on the find-password verify screen, and the other phone and card inputs that space-group digits as you type, can crash when editing leaves the edit point at or past the end of the reformatted text. Editing should never crash, and the cursor should stay valid.

In the text watcher, after the digits are regrouped with spaces into CardStringBuilder, the cursor index is computed as start + 1. It is then bumped forward or back if the character at start is a space. The code calls CardStringBuilder.charAt(start) without checking bounds, and it passes index straight to setSelection. When a deletion shortens the rebuilt string, start can equal or exceed its length. charAt then throws. Even when it doesn't, index can point past the end, which setSelection rejects.

I'll guard the space check with start < CardStringBuilder.length() and clamp the selection with Math.min(index, length). That keeps the existing cursor logic for every in-range case and only handles the overflow. I don't want to rework the index math. The same pattern, under other builder names, appears in the bank-card, registration, and family-binding screens, so each needs the same two guards. A test should delete the trailing digit, and delete right after a separator near the end, then check for no exception and a cursor at or before the text length.